RouteLoadTask is hard to read. Its constructor takes parameters named dataRepositry, routeModel, function1 and i, and invoke copies every field into a throwaway local before switching on them. Readers have to map the generic names back to the fields by hand. The class should read plainly, with the same behaviour for both variants, matching the cleanup being done in the sibling RouteQueryTask.

Today the RouteLoadTask constructor stores its four arguments into variant, repository, route and callback. In invoke, it pulls each of those fields into a local named i, routeModel, dataRepositry and function1. It then switches on i. Case 0 hands the locals to DataRepositry.processRouteInBackground with the AnkoAsyncContext argument, and every other value goes to updateRouteInBackground. The locals add nothing, because the fields are final and nothing reassigns them. The names are the only obstacle to reading the class. I will rename the constructor parameters after the fields they fill and have invoke switch on variant and pass the fields directly.

I am not changing structure. A separate class per variant, or an enum in place of the int, would be tempting, but callers probably construct this class with a literal variant and would all need to change. Argument order and cast type stay the same. RouteQueryTask gets the identical treatment so the pair stays consistent. The existing tests, or a simple one if there are none, should confirm that variant 0 still calls the process path and any other value calls the update path.